The code carries casts that do nothing, such as casting a value that is already an int back to int when sizing the aspect-ratio icons. They clutter the code and add warning noise. Remove them across the affected files without changing any behaviour: icon sizes, gesture clamping and stored clip points must come out exactly as before.

In the aspect-ratio selector, the 9:16 TikTok icon and, in lite mode, the 1:1 and 16:9 icons each get setBounds(0, 0, (int) (rightMargin), (int) (rightMargin)). The comment calls rightMargin a 12dp size, and it is already an int. So the cast and its extra parentheses are a no-op, and I can pass rightMargin straight to setBounds. The icons stay squares of side rightMargin, and the padding and drawable placement around them stay as they are.

The same cleanup runs through other files. The PiP gesture listener drops a cast on childViews.get(...), which probably already returns the child view type, and two int casts around minClipSize plus two margins. The risky spot is the clip-point normalisation, where (float) render_w becomes render_w. That is only safe if render_w and render_h are already floats. Otherwise the division becomes integer division and the 0 to 1 values collapse to 0, so I need to check their declarations first. A test should pin down that the ratio icon bounds stay at rightMargin square, and that normalised clip points still come out fractional, for example 0.5 for x 540 in a 1080-wide owner.